When a request (command 8) opens the chip's control window with no pin selected and the user then picks a pin in the window's pin combo, nothing comes back to the requester. The pin choice and the values sent with it should be returned as a normal response. Right now that whole path is broken.

In ChipWindow, when the pin combo changes, the handler calls deselect(controlWindow.getPinSelection()) before select(pinIdx). The control-window listener also reads chip.getPin(controlWindow.getPinSelection()) to refresh the analog value. If the window was opened by command 6 or 8 with no pin selected, getPinSelection() is Integer.MAX_VALUE. Both calls then index with that sentinel and probably throw, so the response never goes out. I'll guard both uses with a check against Integer.MAX_VALUE. When no pin is selected, the deselect is skipped and the current analog value is left unchanged. I won't set a fake pin index, because the sentinel is how the rest of the code knows nothing is selected.

For a test in ChipIT, I send request(2, 8, 1) and expect "21 1 0". Then I click the pin combo, press Down and Return to choose pin 2, tab to the send button and press space. The test should assert that "21 1 5 2 102 2" comes back.